The event row model no longer builds: the shared date utilities now live under a renamed package, and the generated event query factory has a new name. Other screens also expect every row model to expose its id, its favourite state and a row mapper under the same common names, and event screens need a stable colour per event when the event leaves a theme colour at its default. Bring the event model in line so it compiles and gives each event a consistent colour.

The event model still imports DateUtils from the old utils package and builds its factory from Event.Query, and both were renamed elsewhere, so the class stops compiling. I change only the references: the import becomes the util package and the factory becomes Event.EventQuery. The constructor reference, calendarConverter, getMapper and asMapper calls stay as they are. Session is being aligned the same way, with short aliases over its generated getters, so I follow that pattern here. I add getId over getEventId, isFavorite over isFavorited, and a rowMapper constant that is the same mapper as query. I keep the old names instead of renaming them so current callers keep working.

For the colour I want something deterministic with no new column or lookup, so the same event always gets the same colour across screens and restarts. I index a short fixed palette of six hex colours by the absolute value of the id, modulo the palette length, and parse it with Color.parseColor, as getTextColor already does. Events whose ids differ by a multiple of six share a colour, which is fine for a fallback. Deciding when this colour replaces a theme colour is up to the calling screens, and I still need to check them. A test should show that getId and isFavorite return the underlying fields, that rowMapper and query are the same object, and that getEventColor is stable for a given id and cycles through the palette as the id grows.